The test-suite launcher depends on a gate class and method whose names are unreadable symbol strings. Nobody can tell at the call site what the check means. The gate should have clear names so the early-return condition can be read and maintained. Launch behaviour must stay exactly as it is.

Right now the static launcher method checks a value from a class in the nearby.messages package. The class and the method both have opaque names, and if the value is greater than zero the launcher returns before calling IronSource.launchTestSuite with the argument cast to Context. The comment explains the positive-value early return. The names do not say what is being checked, so the check is hard to reason about. I am renaming the class to TestSuiteGate and the method to state(). I am keeping the "> 0" comparison, the cast and the ClassCastException note exactly as they are, so nothing changes at runtime.

A rename only works if every reference moves with it. The gate class file itself has to be renamed. I still need to check whether other callers use the old names, including any reflective or string-based lookups, because those would break silently. A test should confirm that a positive state() skips the launch, that zero or a negative value still launches, and that a non-Context argument still throws.